Images picked from files, such as a QR code from the gallery or pictures for a post, must decode from the file's real bytes. That should give correct sizes and real pixels, including in the Robolectric job tests that exercise these flows. Today the decode path is suspected of not doing so.

Right now BitmapUtils hands the path straight to BitmapFactory.decodeFile in two places. One is getImageSize, which decodes bounds only. The other is the subsampled decode, which sets inSampleSize from the calculator. The new tests bind a TV from a gallery QR image and post two pictures, and the bind test uses GraphicsMode. My guess is that path-based decoding does not behave the same as stream decoding in that setup. Opening the file myself and passing its bytes through decodeStream puts both callers on one route that reads the actual content. This still needs confirming against the QR and posting tests.

I'm putting this in one private decodeFile helper instead of patching each call, so the options (bounds-only or sample size) pass through unchanged. The stream closes through try-with-resources. Any exception, such as a missing or unreadable file, returns null. That matches decodeFile's documented null result for a file it cannot decode. With inJustDecodeBounds set, getImageSize still reads outWidth and outHeight from the options. Tests should pin down that a gallery QR image yields a decodable bitmap, and that posted pictures keep their real dimensions.